When sharing an image, the URI lookup only closes the MediaStore cursor if it finds a matching row. If the query returns a cursor with no rows, that cursor is never closed and leaks. It should be released on every path, found or not.

The method queries MediaStore for the file, and when the cursor moves to its first row it reads the _ID, closes the cursor and builds the URI from EXTERNAL_CONTENT_URI. When the cursor is non-null but empty, control falls to the file.exists() branch, which inserts a new row, or skips both branches. Neither of those paths closes the cursor, so the resource leaks and Android will probably log a warning about an unclosed cursor.

My fix is to stop closing inside the match branch. After the if/else chain I close once, guarded by a null check, so every path releases it exactly once. A try/finally would also handle exceptions thrown from getInt or insert, but a single close after the branches covers the gap without changing the method's structure. The returned URI stays the same in every case. A test should share a file that is not yet indexed and check that the cursor is closed, and also cover the case where the file is missing.